In HttpLayerTest, the private helper that pulls the error out of a failed result is called `fail`. That reads like the standard test assertion that aborts a test, so lines such as the wrong-password check look as if they fail the test on purpose. The helper and its one-letter parameter should get clear, descriptive names so each assertion reads as "take the failure's error and check it". Test behaviour must not change. This only makes the HTTP-layer tests easier to read and less likely to be misread.

Right now the helper casts a `Results<*>` to `Results.Failure` and returns its `error`. It is used for the wrong-password case (checking code 400 and message "密码错误"), the unknown-phone lookup, the 502 built with `Response.error`, the unreachable-port `NETWORK_ERROR_CODE` case, and the 401 after logout. The helper works. The trouble is its name: `fail` is the usual name of the JUnit and kotlin.test assertion that ends a test. A reader who sees `fail(send("Ln123456?"))` could easily take it for a deliberate test failure. It could also clash with an imported `fail` if one gets added later. I still need to check whether this file imports one now.

I'm renaming it to `failure`. That reads as a noun, "the failure of this result", and still sits naturally inside `assertEquals(...)`. I'm also renaming the parameter from `r` to `result`. I considered `errorOf` or an extension property on `Results`. An extension would reach beyond this test class, though, and a local rename keeps the change inside the file. The helper keeps its private scope and its unsafe cast, so a success result still throws a ClassCastException and fails the test. That is the wanted signal.

Every call site has to use the new name: the four in the login/error test and the one in the logout test. Nothing outside the file uses the helper because it is private. No new test is needed. The existing assertions pin down the behaviour unchanged, and they should pass exactly as before.